In the main app content, the top bar slot is built from the wrong composable lambda. It is handed the same title, scope, theme, nav controller and snackbar host state, but it does not produce the app's top bar. Screens should show the proper app bar, with its title, theming, navigation and snackbar actions. Right now the header area is wrong or inconsistent across the app.

In AppContentLambda, topBarContent is remembered with key 1315088671 and currently wraps app.ui.content.ContentLambda3, constructed with title, scope, theme, navController, snackbarHostState and the selector 5. That class is probably a general content lambda that dispatches on its last argument, not the app bar implementation, so the top bar slot of the scaffold renders the wrong thing. The right target is the app bar's own lambda class in the appbar package. It takes the same captured values in the same order, so only the class needs to change. I could instead add a branch inside ContentLambda3 for this case, but that would keep top bar logic in an unrelated dispatcher. Pointing the slot at the app bar class keeps ownership clear.

The remembered key stays 1315088671. The comment above it requires the keys to be stable and distinct, and detailContent (757104608) and scaffoldContent (-2036531309) keep their keys and arguments untouched. The selector 5 has to mean the top bar case in the new class, and that still needs a look. Related wiring is being straightened out at the same time: ContentHost now takes a ContentViewModel and calls AppScaffold, AdaptiveScaffold's restart uses its own class, and ScreenContentLambda builds a ScopedNavigationAction. Those pieces need to compile together. A test should check that the scaffold's top bar shows the given title and that its navigation and snackbar actions work through the passed navController and snackbarHostState.